When the dashboard opens and then closes again within about 50 ms on this air panel, the header back, home and open buttons disappear and stay hidden. The delayed hide still fires after the close has already made them visible. Closing the dashboard should always leave those header buttons visible, however quickly it follows the open. Otherwise the user is left with no navigation buttons.

Right now onDashBoardOpen creates a fresh new Handler() each time and posts a runnable that sets header_back, header_home and header_open INVISIBLE after 50 ms. onDashBoardClosed sets them VISIBLE at once. Nothing links the two, so a close that lands inside the 50 ms window is undone by the hide that runs afterwards. The cause is the ordering, and the fix is to cancel the pending hide when closing. I'll keep one Handler as a field, created lazily on the first open so it binds to the same Looper the anonymous one used. In onDashBoardClosed I'll call removeCallbacksAndMessages(null) on it before showing the buttons. Dropping the delay would also fix this, but the 50 ms is probably there for a reason I'd rather not disturb. A null check covers a close with no prior open. Repeated opens queue several hides, and they are all cleared together, which is the behaviour I want.

The same pattern exists in the sibling Air subclasses, so they get the same treatment. Comments describing the close behaviour need updating. I'll also fix the mute comment to say CarPx3 reads Utils.bMute for 4,2 reports. A test should open, close within 50 ms, advance the looper past the delay, and assert the buttons are still visible.